After I save my period day on the memorial screen, the list does not show the saved day. A second edit of the period card also does not work from what I just saved. After a save, the card should show the new day and the countdown text at once.

In the event handler of MemorialActivity, two events show a list: GetLocalMemorialDayList and GetNewestMemorialDayList. Every other event that comes back is treated as an add, modify or delete, and it asks for GetLocalMemorialDayList again. That covers UploadMenstruationDay and ModifyMenstruationDay too. The period day is probably not kept in local storage, so a local re-read cannot hold the value that was just saved. The card then shows the old data, and a later edit would build from stale state.

I'll add a branch for those two events that asks for GetNewestMemorialDayList instead. That is the same server read the screen uses when it opens. Other add, modify and delete events keep the local re-read. I don't want to make every event read from the server, because ordinary memorial days are cached locally and don't need it.

The test should open the calendar and edit the period card twice, with an interval of 60 and then 61. The first edit also moves the date back a year. After each save it should wait for these three things:
- a new card view at the period's position,
- a MenstruationDay whose interval matches the one chosen,
- a title that starts with "距离大姨妈还有".

The second pass covers the modify path, not just the upload.